The cache and its entity classes are written against a Thrift runtime whose classes have unclear short names like `org.a.b.c_2`, `org.a.b.e` and `org.a.b.h`. That makes the code hard to read and ties it to a bundled runtime. I want the cache, the entities and the cache tests to use the standard Apache Thrift API. Stored values should round-trip as they do now, and a struct missing its required id should still be rejected.

The cache test exercises `SerializingCache` through `assertStoredEqual`, which is bounded by `c_2`. It also has a direct check, `standardReadRejectsStructWithoutRequiredId`. That test serializes a `DialogEnt` with `org.a.b.h`, reads the bytes into a `ComicEnt` with `org.a.b.e`, and expects `org.a.b.b.g`. The cache itself and the entities such as `ChapterEnt` and `ComicEnt` are moving to `TBase`, `TSerializer`, `TDeserializer` and the protocol classes. The test has to follow, or it stops compiling. I need to map each unclear name to its role. The serializer's `a` becomes `serialize`, the deserializer's `a(base, bytes)` becomes `deserialize`, and the caught exception becomes `TProtocolException`, which is what the standard read throws when a required field was never set.

I keep the test structure exactly as it is. Only the type bound on `assertStoredEqual` changes to `TBase`. The rejection test still constructs the same `DialogEnt("abc", "{}", EDialogType.SHOW_NORMAL, 1L)`, and it still relies on `DialogEnt` having no i32 field 1, so `ComicEnt` validation fails. I catch the narrow `TProtocolException`, not `TException`. A broader catch could hide some other failure, such as a transport problem, that has nothing to do with the missing id. What the test should pin down is that a plain `TDeserializer` rejects the id-less bytes. The cache's own `get` catches `TException` and sets its result to null. The other cache tests still need a look to confirm they go through `getCache` with the new bound.